Test helpers that sign the app in as an account already on the test server are duplicated. MessageTests has one, ProfileTest has its own private copy, and VideoPlayerActivityTest inlines the same bean setup. The copies have already drifted: some log out first or set the username, others do not. Tests should share one sign-in path that leaves the app exactly as login does, whichever suite uses it.

Right now MessageTests.signInAs logs out, builds a UserBean from the user's uid, auth code and username, and stores it together with a UserInfoBean round-tripped through ApiServer.GSON. ProfileTest's private version is the same except it skips the logout. VideoPlayerActivityTest's inline block also leaves out the username. TestSupport.signIn already does most of this after creating a fresh user. Because the copies differ, a test can pick up state left over from a previously signed-in account, depending on which copy it calls.

I'll move the full version, logout included, into TestSupport as a public static signInAs. TestSupport.signIn will create the user, set vip_level and then delegate to it, so there is only one path. That makes the helper here redundant, so I'll delete it along with its now-unused UserBean, UserInfoBean, GlobalStaticData and RuntimeEnvironment imports. Callers such as MessageListActivityTest and ProfileTest will switch to TestSupport.signInAs. The existing tests should pin this down: switching from one account to another mid-test, as in ProfileTest's follow flow, still has to show the right fans list and follow state.